The factory that builds MarkNotificationAsReadWorker.Factory is typed against two unclear names, Tj.d_2 and cl.a_2. From the signatures they appear to mean "factory" and "provider", but nobody reading or wiring the class can tell that for sure. I want it to implement Dagger's standard Factory and take javax.inject Provider dependencies, as the other factories in the app are moving to. The DI graph should then read plainly and work with standard Dagger wiring. Its behaviour must stay the same: a fresh worker factory on every get().

Today MarkNotificationAsReadWorkerFactory implements d_2 parameterised on MarkNotificationAsReadWorker.Factory. It holds two a_2 fields, one for AddReadNotificationUseCase and one for ReadNotificationsSync. Both the constructor and the static create take those same two a_2 arguments. Per the class comment, both sources are read on every get(), so each call yields a new worker factory. Nothing about that flow is wrong. The problem is that the contract types have names that say nothing, which makes the graph hard to follow and ties this class to types the rest of the DI code is dropping.

I will swap the types in place. The class will implement dagger.internal.Factory, and the fields and parameters will become javax.inject.Provider, keeping the same generic arguments. I could keep a_2 and wrap it in an adapter at the call sites, but that adds a layer for no gain. RepositoryFactory, ServiceFactory, the SingleProviderFactory classes, CacheFactory and the analytics factories are all being moved the same way, so matching them directly keeps things uniform. The field names and the create signature's shape stay as they are. Only the types change.

The get() body should need no edit as long as it calls get() on each provider, but I still need to check that the method it invokes on the providers matches Provider's get(). I also need to look at whoever constructs this factory, probably a generated component or a module. Those callers must now pass javax.inject.Provider instances. A test should build the factory through create with two Providers and check three things: each get() returns a distinct non-null worker factory, both providers are queried on every call, and the generic types still line up.